The cash payment screen reads the amount due from the view model through a `realPay` property. That property access no longer works, so the fragment fails to compile. The screen still needs to prefill the input with the amount due, show the change, and refuse amounts below what is owed.

In PayCashFragment I read the amount due in four places. The first prefills `tvInputMoney` after the discount check, whether or not a discount is present. The second sets the default input text. The third is the `editInput` observer, which passes it to `PriceUtils.subtract` to show "找零". The fourth is `orderPay`, which compares it as a double against the typed value and shows "收款金额不能小于应付金额" when the input is lower. All four use Kotlin property syntax, `mViewModel.realPay`. The view model probably now exposes the amount through a `getRealPay()` function rather than a Kotlin property, so the property form no longer resolves. A related fragment, OpenSupplyUserInfoFragment, is switching from `personCardName` to `getPersonCardName()` in the same way.

The smallest fix is to call `getRealPay()` at each of these sites and leave the logic alone. The nullable handling in `orderPay` stays as it is: `?.toDoubleOrNull() ?: 0.0`. Making the view model expose a property again would undo that API choice, so I won't do it. A test should confirm three things: the input is prefilled with the amount due, the change shown equals the input minus that amount, and any input below the amount still blocks payment.